The product detail binding in the beauty hub (VelraVex) dynamic module does not fit the module as it now stands. It resolves view ids through a separate resources holder instead of the module's own generated R class. It calls view model getters that the VelraVexViewModel no longer exposes under those names. It also cannot receive its view model through the generic data binding variable path, so layouts and the module's binder mapper cannot assign it. The screen needs to build and bind its out-of-stock and add-to-bag state correctly inside the module.

Right now ProductDetailBindingImpl fills its sViewsWithIds table from VelraVexViewIds. It maps barrierMessage to slot 9 and spacer to slot 10. Elsewhere in the module the other binding impls are moving to com.bellefen.android.dynamicmodule.velravex.R, and a new DataBinderMapperImpl in that package uses R.layout directly. The ids here should come from the same R so everything in the module agrees. I switch the import and use R.id.barrierMessage and R.id.spacer. The slot numbers stay 9 and 10 because slot positions are tied to the view array and must not move.

The view model side has changed too. The binding calls viewModel.getIsOutOfStock() and viewModel.getIsAddToBagEnabled(). The VelraVexViewModel now exposes these as isOutOfStock() and isAddToBagEnabled(). That is probably Kotlin properties named isX, which keep that name as the Java getter. The calls appear in several places. For out-of-stock there is the 0x32 dirty-flag branch and the 0x100 branch. For add-to-bag there is the 0x38 branch and the 0x880 branch. All four sites need the rename, or one path will fail to compile. I only rename the calls. The null checks and the fallbacks to the previously captured LiveData stay as they are. The updateLiveDataRegistration slots, 1 for out-of-stock and 3 for add-to-bag, also stay the same.

The binding has setViewModel but no setVariable override. Without it, a generic setVariable call with the view model's variable id returns false and the model is silently ignored. I add setVariable so it matches the id 8257537 and forwards to setViewModel with a cast, returning false for anything else. ProductListBindingImpl gets the same override with the same id, so the module stays consistent. The id comes from the module's BR. I hard-code it the same way in both places, though it is worth checking that it really matches the generated BR value for viewModel. If it drifts, setVariable quietly returns false again.

Other files in the module are being changed alongside this one. The fragment binding and the product list binding get the same R migration. The product list also renames its getters to getSelectedProduct, getSelectedSku and getSelectedSkuName. The wishlist dialog now assigns its viewModel property directly. I should still grep for any remaining VelraVexViewIds or old getter uses in the module.

For tests, the first thing to check is that setVariable with 8257537 sets the model and returns true, and that any other id returns false. Next, the out-of-stock and add-to-bag values should update the bound views when their LiveData emits. A null view model should leave the flags at their unboxed defaults without crashing.